When a frame head claims a payload longer than any frame can be and more bytes keep arriving, the receiver does not recover correctly. It should treat the bytes at the head as a malformed message, report a single error, and go on to decode every valid frame that follows.

The receive path checks whether messageBuffer.position() is past getMAX_ALLOWED_MESSAGE_SIZE_BYTES(). Today it answers that case by calling send(new byte[0]), which passes an empty array instead of doing anything with the buffered input. The buffer is never resynchronised. A bogus head such as the start flag, 0x30, then 0xFF 0x7F as the length makes the decoder wait for a payload that never comes, so the real frames that follow are probably swallowed. Since no valid frame can be that long, the bytes at the head cannot be a frame. I will flip the buffer and pass it to handleIncorrectMessage with the type byte at index 1 and whether index 0 equals the start flag. That reuses the same recovery path as other bad input, so it should skip the bad head and rescan the rest. How that method advances still needs checking.

The test feeds the bogus head followed by 700 IDLE state frames, in chunks of 1000 bytes so the data crosses the size limit partway through. It checks three things: all 700 frames decode, exactly one new exception is recorded (five in total), and that exception's message starts with "Received incorrect Message".